After a configuration change or process restore, the pages of the guide list come back from the no-argument constructor and lose their classify id, so they load with an empty class. Each rebuilt page should still show its own class's guides.

GuideListFragment keeps the classify id in a plain `currentClassId` field that only the one-argument constructor sets. When the system rebuilds the fragment, it calls the no-argument constructor, so the field stays empty and the list is requested with "". Fragment arguments are saved and restored with the fragment, so I store the id in a Bundle under "classifyId" from the secondary constructor. I turn `currentClassId` into a getter that reads the arguments and falls back to "" when they are missing. I could save the id in onSaveInstanceState instead, but arguments already survive a rebuild without extra code, and the getter cannot fall out of step with them.

DeviceListFragment has the same flaw and gets the same fix. I also want to check that GuideFragment reloads from the first page when its view model outlives the screen. The test should recreate the activity and check that the class's guide entry (TD50l) is still there and can be clicked.